The multipart file-part type in our volley2 MultipartRequest is an inner class called just `a`, so every upload callback declares `Map<String, MultipartRequest.a>` and builds parts with `request.new a(...)`. That is unreadable. Callers should be able to write `MultipartRequest.FilePart` instead, with uploads behaving exactly as before.

Each upload presenter implements `getMultipartParams` on its network callback, returns a map of part name to `MultipartRequest.a`, and builds each part as an inner-class instance from a file name, the file's bytes and a MIME type. The name `a` says nothing about what the class holds. Since the inner class in MultipartRequest is being renamed to `FilePart`, every override, local map declaration and `request.new a(...)` call must switch to the new name in the same step or the build breaks. Keeping a deprecated `a` alias would halve the churn, but it would leave two names for one thing, so I change the callers directly.

In this presenter only the type and constructor name change. The LinkedHashMap ordering, the extension handling and the `CommonUtils.readFileBytes` call stay as they are. Its part-key numbering differs from `pictureParts` in CreatePresenter, and that needs a separate look. The same rename applies to CreatePresenter, CreateCommentPresenter and FeedBackPresenter. I still need to search the project for any remaining `MultipartRequest.a` uses. A test should pin down that `getMultipartParams` returns `FilePart` entries with the expected file name, bytes and `image/...` type, in insertion order.